MfaFactor's equals and hashCode still call project-local helpers, Identity.areEqual and HashUtils.combine, while the surrounding model classes are being moved onto the Kotlin runtime and shared support utilities. The MFA models should use one consistent set of helpers so they keep compiling and behave alike.

MfaFactor compares factorId, factorType and factorData with Identity.areEqual. Its hashCode seeds with factorId.hashCode() * 31, folds in factorType through HashUtils.combine, and then adds factorData's hash, or 0 when factorData is null. Sibling classes such as FamilyInvitationOffer and MfaState are switching to kotlin.jvm.internal.Intrinsics.areEqual and to shared hashing helpers, with ModelSupport.hashStringInto used for string fields. MfaFactor should follow the same pattern rather than keep its own helpers. Hand-written Objects.equals calls would work too, but they would make this class inconsistent with its siblings.

The replacement has to be behaviour-preserving. Intrinsics.areEqual is null-tolerant, so a null factorData still compares correctly. I need to check that ModelSupport.hashStringInto takes the same argument order as HashUtils.combine (value, accumulator, multiplier) and folds factorType the same way, so hash values do not shift. It also needs an Intrinsics import. A test should confirm that equal factors hash alike, including when factorData is null, and that a difference in any one of the three fields breaks equality.